Tapping an order in the order history currently opens a separate order detail page. That page is to be dropped from the app. Order rows should just list the order number and status, with no tap action, and nothing should still route to or set up the retired page.

Right now `createOrderHolder` in `MultiTypeAdapter` does two things. It gives the row's inner list a `LinearLayoutManager`, and it puts a click listener on the row root that calls `OrderDetailActivity.open` with the view model's `orderDetail`. The page is also reachable in other ways:
- `RouteTable` registers a route for `subscribe/order/detail`.
- `ConfirmOrderViewModel` passes a placed order along through the static `pendingDetail` into `orderState.lastOrder`.
- `DataBinderMapperImpl` maps `activity_order_detail` to local id 331.

Turning off only the click would leave the route, the hand-off and the binding mapping in place with nothing using them. So I am removing all of them together. The activity class and its layout probably go as well, but I still need to check for any other callers.

In the adapter I keep the layout manager setup and drop only the listener and its import. In the mapper, removing the 331 entry brings the number of put calls back to the stated capacity of 330. I also need to update the comment about unmatched local ids so it starts at 331. Whether `orderState.lastOrder` is read anywhere else still needs a look.

`PremiumTest` should still check that the order row shows "NO-8" and the shipped status. It should stop tapping the row and stop checking the detail binding. The `props` in the stub response only existed for that page, so they can go.